The report-copy tool prints its start and end banners but leaves nothing in the copy folder. Each pass builds a target name with no path separator, and no file is ever written. Every numbered copy of the report page needs to land inside the htmlcopy folder with the same bytes as the source.

Right now the loop in FileCopy builds sourFile from htmlPath and desFile from outFilePath plus "000000000000000000_" plus the index plus ".htm". It never copies anything; the File objects are made and then dropped. There is also a naming fault. The existing comment points out that outFilePath has no trailing slash, so the names come out as htmlcopy000000000000000000_1.htm next to the folder, not inside it. I fix both: I put a "/" between outFilePath and the base name, and I copy with Files.copy from the java.nio.file package. That is simpler than writing stream loops by hand. I pass StandardCopyOption.REPLACE_EXISTING so that a second run overwrites the earlier copies and does not fail on files that already exist.

Other things in the file, probably the start and end banners and the catch, stay as they are. A test should run FileCopy against a temporary root and check two things. First, the copy folder should hold exactly num entries, 100 given how it is wired. Second, each 000000000000000000_i.htm should match the source page byte for byte.